The title screens refer to font weights as regular, medium and bold in sans-serif terms, but TextColorDefaults only exposes weight constants under its own names. Those screen-facing names should be available from the weight class, so screen code reads naturally and all names resolve to the same weight values.

TextColorDefaults wraps a numeric weight from 1 to 1000 that is passed on to Compose's FontWeight. It defines constants such as WEIGHT_LIGHT at 300, NORMAL at 400, and a lowercase alias normal. It already implements several small interfaces, which is probably how callers reach it under other type names. The title screens want sansSerif, sansMedium and sansBold. Those names exist nowhere yet. I do not want more static fields on the class. Instead I'll add a Fonts interface whose constant fields point at TextColorDefaults.NORMAL, MEDIUM and BOLD, and I'll add Fonts to the implements list.

Because the fields reference existing instances, no new weight objects are created. The mapping stays: regular is 400, and bold should be 700, but I still need to check what MEDIUM and BOLD are set to. One risk comes from interface constants being initialized from the implementing class. A cycle in class initialization could leave a field null, so that case needs a look. A test should check that Fonts.sansSerif is the same object as NORMAL, and that sansMedium and sansBold are the same objects as MEDIUM and BOLD, with none of them null. The title screen call sites still need switching to the new names.